A merchant has no way to close out a group-buy order that is still forming (拼团中). The group just waits until it fills or gets cancelled. The order detail screen should let the merchant form the group by hand, after a confirmation question. The order then shows as completed (已完成) and its finish time is recorded. Back in the activity's order list, a formed order should show its 成团时间 (formation time). The money summary should count only orders that were not cancelled. This lets merchants finish slow groups themselves.

Today the detail screen for an order lets the merchant cancel it: after confirming, the order shows 已取消 and its status becomes "0". Nothing lets the merchant finish an order that is still 拼团中 (status "3"). The test fixture gives the second order status "1" and the text 已完成, so it can't exercise this path. I change that order to "3"/拼团中 so the test can open its detail, confirm the new action, and watch it turn into 已完成.

On the server side I store the hand-formed order as status "4", separate from the "1" an order gets when its group fills normally. The detail and list screens then have to map "4" to 已完成, not an unknown state, and the request has to write a finishDate. The order list needs to show 成团时间 with that date when it is present. That probably means a new row or label in the list item and a model field, which still needs a look. The money total in tv_3 also needs checking. With the first order cancelled and the second formed, it should read 99, so cancelled orders (status "0") must be left out of the sum. I'd rather filter by status there than trust whatever total the server sends.

The test should pin several things. Confirming leaves the stored status at "4", and the detail shows 已完成 without a reload. A finishDate is saved, and that exact string shows next to 成团时间 on the order list. tv_3 equals "99". The confirmation dialog also has to show up before anything is sent, which is the same pattern the cancel flow already uses.